Our image-loading and dialog helpers import Glide and Material classes under invented aliases such as ImageRequests, ImageLoader, CacheStrategies, ImageTransformOptions and MaterialAlertBuilder. The aliases differ from file to file, so the same library class has several names across the codebase. That makes the code harder to read and to search, and it confuses anyone who knows the libraries by their real names. Every call site should use the real library class names: Glide, DiskCacheStrategy, RequestOptions, MaterialAlertDialogBuilder and so on. Loading, caching and dialog behaviour must not change.

In this file, the Glide entry point is imported as ImageRequests, DiskCacheStrategy as CacheStrategies, and RequestOptions as ImageTransformOptions. The bitmap loader, the scaled, plain and rounded image helpers all go through those aliases. loadRoundedImage already writes the fully qualified com.bumptech.glide.Glide in its calls, so this one file uses two spellings for the same class. Other files alias the same Glide class as ImageLoader. They also alias MaterialAlertDialogBuilder as MaterialAlertBuilder, and in an edit-photo fragment they alias DrawableTransitionOptions and DrawableCrossFadeFactory. Nothing about behaviour is wrong; the problem is naming drift.

The fix is to drop the "as" clause from each import and refer to the class by its own name everywhere the alias appeared. I could instead pick one shared alias set and apply it across files, but that keeps a private vocabulary that readers have to learn. It also clashes with the library's documentation. Using the real names is the only choice that needs no explanation. In loadRoundedImage I am only swapping RequestOptions in for the alias. The existing fully qualified Glide references can stay: they resolve to the same class, and they don't conflict with the new plain import.

The main risk is a name collision. A plain import of Glide or RequestOptions could clash with another imported symbol of the same simple name. That would show up as a compile error, not as changed behaviour. I also need to keep every argument exactly as it is: ALL versus AUTOMATIC cache strategies, priority HIGH, the override sizes, circleCrop, RoundedCorners(25), skipMemoryCache and the cross-fade setup. I also need to check that no alias is left without a use or an import in any remaining file. The helpers spread across several modules probably share these aliases, so I'll search the project for each alias name.

No new tests are needed, because this is a pure rename. A successful compile is the main check. The existing image and dialog tests, if there are any, should pass unchanged.